The HTML screen test for downloads sets up its own "only a web browser is installed" environment line by line, copying the setup the store-link tests already use. When that setup needs to change, the two copies can quietly drift apart. The download test should describe the same browser-only device as the store-link tests, and it should stay in step with them automatically.

In HtmlScreenTest, downloadOpensTypeAppElseUrl turns on checkActivities on the application shadow and registers an "org.example.browser"/"Browser" component. It gives that component an ACTION_VIEW filter with the default category and the https scheme. Only after that does it fire the download listener for a PDF and expect the URL to be opened. StoreLinkTest has an equivalent private helper, onlyBrowserInstalled(), which acts on its own screen field. Because it is private and tied to that field, the HTML test cannot call it, and so the setup was copied.

I'll make that helper package-visible and static, taking the Activity as a parameter. StoreLinkTest's callers then pass their screen, and the HTML test calls StoreLinkTest.onlyBrowserInstalled(screen). Taking a plain Activity is enough, because the helper only needs getPackageManager(). Making it static avoids needing an instance of the other test class. Once the setup moves out, ComponentName, IntentFilter and RuntimeEnvironment are no longer used in the HTML test, so those imports go. The test should still check that, with only a browser present, the next started activity's data string is the download URL. Its assertions stay as they are. I should make sure the shared helper sets up the same https view filter the download case relies on.